StateHolder and a set of related classes lean on small in-house helpers for string concatenation and object pooling. Those helpers duplicate what plain Java strings and androidx.core's Pools already provide. The classes should use the standard library and androidx equivalents instead, so the project can drop the redundant helpers and stay easier to read and maintain.

In StateHolder, the missing-fields message is built by running StringBuilders.concat over versionMissing and then over buildVersionMissing, adding " buildVersion" and " jailbroken" when tertiary or quaternary is null. In the default branch of the switch, primary is set to a new Buffer(10, 1). Both come from helper packages that I want to retire across the codebase. Other classes are getting the same treatment: Encoding, TransitionValues, TaskDispatcher and ProfileMenuClickListener move to ordinary string concatenation, TransitionManager drops its StringBuilders.inspect call, and one class switches its SimplePool import to androidx.core.util.Pools.SimplePool.

For the strings, String.concat keeps the behaviour. Each name still gets a leading space, so the text stays empty only when all four slots are set. One thing I still need to check is whether versionMissing could ever be null. If it is, versionMissing.concat throws a NullPointerException, whatever StringBuilders.concat did. For the pool, Pools.SimplePool(10) keeps a capacity of 10, but Buffer's second argument of 1 has no equivalent. I need to confirm that nothing relies on it and that the callers reading primary expect a Pools.Pool API. After the swap, I'll look for any remaining imports of text.StringBuilders, strings.StringBuilders and pool.Buffer. A test should pin down the exact missing-fields message for each null combination and the pool's acquire and release behaviour at capacity.